The student attendance presenter contract is named StudentAttendanceView, yet it is a presenter interface (it extends MvpPresenter). This sits right beside StudentAttendanceMvpView and is easy to confuse. It should be renamed to follow the project's MvpView/MvpPresenter naming so the fragment's injected presenter type reads correctly.

Today the fragment injects `presenter` typed as StudentAttendanceView<StudentAttendanceMvpView>. That interface extends MvpPresenter<V> and declares presenter operations such as getSelectedDate and setLoading. The name says "view" while the thing is a presenter, and the real view contract, StudentAttendanceMvpView, sits next to it. Anyone reading the fragment could reasonably think it holds a second view. The fix is a pure rename to StudentAttendanceMvpPresenter, matching the MvpView suffix pattern. I am not wrapping or aliasing the old name, because that would keep the confusing type alive.

The rename has to reach everything that references the type: the interface file itself, StudentAttendancePresenter's implements clause, the generated members injector's injectPresenter signature, and this fragment's import and field type. Probably the Dagger module that provides the presenter also binds it by the old name and needs a look. No behaviour changes. The useful check is that the project compiles and the fragment still receives its injected presenter at runtime.